The module's dependency graph no longer matches the classes it wires. The attribution flow needs a user id from the server, and that store has no place in the graph. Callers want the event courier under a second name. The referrer store has moved to the referrer package. The providers behind the graph now build their own objects, but the graph still builds several of them inline. The graph also exposes internal types from a public class. The graph should compile, hand out one shared instance per type, and stay an internal detail of the module.

Today ComponentProvider is a public class that reaches most of its objects through an `instance.get()` pair on each provider object: MetrixInstanceProvider, EventProcessorProvider, SessionFlowProvider, EventCourierProvider, AttributionManagerProvider, AdvertisingIdStateProvider and ProviderHolder. Four getters build their objects inline with the holder-or-create pattern. manifestParser puts together a ManifestConfigLoader from the manifest reader, a DefaultTracker and an AppSecretStore. referrerStore and referrerCache each make their own object from the referrer component's context, kept in ReferrerStoreHolder and ReferrerCacheHolder. referrerSessionStore makes a SessionDependencies from a KeyValueStore held in LegacyDatabaseHolder and a SessionIdProvider held in SessionIdProviderHolder.

That no longer fits the code around it. The provider objects now implement Provider and expose `get()` directly, each but ProviderHolder keeping its own private instance. AttributionManager, UserIdStore and AdvertisingIdState are internal, and MetrixComponent becomes internal. A public class cannot implement an internal interface or return internal types from public members, so ComponentProvider has to become internal too. MetrixComponent also gains two members. The first is `userId`, of type UserIdStore, which the attribution request reads the user id from. The second is `eventTracker`, another EventCourier. ReferrerStore now lives in ir.dorravo.referrer and is reached through ReferrerStoreProvider.

I'll make every delegated getter a plain `X.get()`. manifestParser, referrerStore and referrerSessionStore will go to ManifestConfigLoaderProvider, ReferrerStoreProvider and SessionDependenciesProvider, instead of keeping the inline construction beside providers that also build. If I kept both, the graph and the providers could each make their own copy, and the same type would have two instances. That breaks the class's own promise that repeated reads return the same object. For eventTracker I'll return eventRepository, not call EventCourierProvider a second time, so the two names can never drift apart. userId goes to UserIdStoreProvider. That provider builds its store on SessionDependenciesProvider.get(), so the user id store and referrerSessionStore should share one SessionDependencies.

referrerCache will also come from ReferrerStoreProvider. Its declared type is still ReferrerCache from ir.dorravo.state, so this compiles only if the new ReferrerStore is a ReferrerCache. I need to check that. It also means referrerCache and referrerStore become one object rather than two separate ones built from the context. Anyone who relied on them being separate needs a look.

The doc comments on the class still make claims that the providers now have to keep. manifestParser's comment says it shares AuthenticationHolder and UserConfigurationHolder with sdkInfo and configLoader, and those getters still read and fill those holders. The sessionIdProvider comment says it shares SessionIdProviderHolder with referrerSessionStore, and that getter still uses the holder. I have to check that ManifestConfigLoaderProvider and SessionDependenciesProvider read and fill those same holders. If they don't, sdkInfo or sessionIdProvider would quietly return a second instance. The companion object gets an empty body, which changes nothing in behaviour. The other changes that go with this are the new provider objects, the package move of ReferrerStore, and the new MetrixComponent members. Any caller still using `.instance` on those providers will probably fail to compile, so I need to find those callers.

A test should read each getter twice and check it returns the same instance both times. It should check that eventTracker and eventRepository are the same object. It should check that referrerStore and referrerCache are the same object. It should check that userId's legacyStore is the same object referrerSessionStore returns. It should check that sdkInfo and configLoader return the objects manifestParser was built with, and that sessionIdProvider returns the SessionIdProvider inside referrerSessionStore. These should hold whichever getter is read first.